The sin-skill check in WrathOniRace's getEvolutionPercentage is cluttered. Each registry lookup is cast to ManasSkill before it is passed to SkillUtils.hasSkill, and the file imports ManasSkill only to support those casts. The same redundant casts appear in other race and event classes. This code should be cleaned up so it is easier to read, while the evolution percentage it computes stays exactly as it is today.

getEvolutionPercentage starts evoPercent at 0 and adds 50 if the player has any of the seven sin unique skills: ENVY, GREED, LUST, GLUTTONY, PRIDE, SLOTH or WRATH. Every operand of that long or-chain wraps UniqueSkills.X.get() in an explicit (ManasSkill) cast. Probably these registry objects already give back a type that hasSkill accepts, which makes the casts noise. They are also the only reason the ManasSkill import exists. The other places with the same pattern are ClientEvents' isSkillToggled check on Spider_Movement and the (TensuraSkill) casts in the getIntrinsicSkills lists of PoisonTaratectRace and GreatPoisonTaratectRace, so I'm cleaning them up together.

I am not changing behaviour. The or-chain keeps the same order and short-circuiting, and the +50 is untouched. I could fold the seven checks into a loop or a helper, but that is a larger refactor than this tidy-up needs. Dropping the casts and the now-unused import keeps the edit small and easy to review. The main risk is that a registry object's static type is not actually compatible with what the method expects, so I'll confirm the declarations of UniqueSkills and KumodesuSkills before relying on it. A test would check that a player holding any one sin skill still gets the 50 added, and a player holding none does not.